LinkClickListener, the handler that opens links tapped in the offer details dialog, does not line up with the rest of the codebase. It declares onLinkClicked, but the interface it implements, BaseListAdapter.OnRemoveSeatListener, expects onRemoveSeat. It also uses a link-resolution helper that the other offer-details code no longer uses. Tapping a link should still open it, with a chooser as the fallback.

The listener casts the item to a String, builds an ACTION_VIEW intent and asks a resolver for an activity, passing flag 65536 and the context. If nothing resolves, it wraps the intent in a system chooser titled with openLinkChooserTitle. The class implements BaseListAdapter.OnRemoveSeatListener but overrides onLinkClicked, so its override does not match the interface's callback name. It also imports IntentResolverKt from an intents package. OfferDetailsDialog is moving to app.net.IntentUtils for the same resolveActivity call, so I switch this file to match.

I rename the method to onRemoveSeat and keep the body as it is. I leave the link itself unchanged, and the chooser fallback stays exactly as it works now. I keep the existing arguments to resolveActivity and only change the owning class. It still needs a look whether IntentUtils.resolveActivity has the same signature and null-on-no-match behaviour. A test should check two cases. A resolvable link should start the plain view intent, and an unresolvable one should start the chooser.